The switch-based factories, AccountsSwitchFactory among them, implement and take providers through an unclear interface named s4.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire with ordinary DI code. They should use the standard provider type throughout.

AccountsSwitchFactory implements s4.a_2 and stores four s4.a_2 fields, firstProvider through fourthProvider. Its constructor takes all four plus switchId. As its comment says, get() builds an AccountsRemover for switchId 0 and a LoadingController otherwise. The only thing it uses from these providers is get(), so s4.a_2 is probably just the standard provider contract under an unclear name. I want the class declaration, the fields and the constructor to use javax.inject.Provider, which leaves the switch logic in get() alone. RotationSwitchFactory, UseCaseProvider, DiaryProviderFactory and AccountsUseCaseFactory follow the same pattern, so they move together. In RotationSwitchFactory the lazy wrapping also becomes dagger.Lazy and dagger.internal.DoubleCheck.

I don't just add an adapter, because that would keep both types alive. A partial switch won't compile anywhere these factories hand providers to each other. The other factories that aren't updated yet, and every call site, still need a look to confirm they pass javax.inject.Provider. A test should build AccountsSwitchFactory with plain javax.inject.Provider instances and check that switchId 0 returns an AccountsRemover and any other value a LoadingController, a new instance on each get().